Several Robolectric job tests each fake the phone's photo gallery separately. Each one has its own MediaStore content provider, its own JPEG writer and its own Picasso provider setup. These copies have drifted apart. They use different bucket ids and dates, different folders, AWT in some and Android Bitmap in others, and different ways of registering the provider. A fix to one copy does not reach the others. I want one shared fake gallery for all of these tests, including the DicaBook jobs test, so they see the same photos, list them the same way, and bring up Picasso the same way.

Today DicaBookJobsTest carries a nested Gallery content provider. It answers any MediaStore query with a MatrixCursor built from its static PHOTOS list, filling _ID, BUCKET_ID, BUCKET_DISPLAY_NAME "Camera", DATA, SIZE, WIDTH, HEIGHT and DATE_TAKEN, and a seconds timestamp for any other column. Its @Before clears PHOTOS and draws four W×H images with Graphics2D. It writes them as JPEGs through ImageIO into a DCIM folder under the external files dir. It then registers Gallery under the "media" authority and sets up PicassoProvider with no explicit authority, because Robolectric creates no providers from library manifests.

The same job exists in other places with small differences. CardSteps writes its photos under filesDir/DCIM/Camera with fixed 1_700_000_000 dates and registers an anonymous provider through ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY. It also keeps a static PicassoProvider registered once under "fenralix.app.com.squareup.picasso". Goods writes Bitmap-compressed JPEGs into the cache dir and answers BUCKET_ID 77. PhotoBookJobsTest has yet another Media provider with its own fields. None of these differences is deliberate. They are copy-and-edit drift, and they mean a gallery-related bug can be covered by one test and missed by another.

So I am moving all of them onto one shared test helper. It writes N photos of a given size, exposes the written files, and serves them through a single MediaStore provider. A separate entry point brings up Picasso's provider once. For DicaBookJobsTest this shrinks @Before to a single call adding four photos at W×H. Every reference to Gallery.PHOTOS becomes the helper's file list: the count assertion in the book check, the round-robin path assignment when pages are filled, and the wait for selectedThumbIds to reach the gallery size in choosePhotos. The W and H constants stay in the test because the page code still sets m_Width and m_Height from them. I considered keeping one test's provider public and having the others import it. I prefer a neutral helper, so no job test depends on another job test's class.

The sharp edge is state between tests. The old Gallery cleared PHOTOS at the start of each @Before. If the shared list only grows, the count assertions would fail on the second test method. So adding photos has to reset the list, or the helper has to clear it itself, and I need to check which behaviour the other callers expect. Registering the provider on every call must also be harmless. Picasso is similar: DicaBookJobsTest used to set up PicassoProvider on every @Before, while CardSteps guarded it with a static field. The shared helper should be idempotent, and I still need to confirm that DicaBook's path gets Picasso up, either through the add call or an explicit one.

Other call sites still need updating. CardSteps.page calls the shared Picasso setup, and the photos helpers in CardSteps and Goods go away, so their tests must switch over. PhotoBookJobsTest loses its Media class and needs the same switch. It had per-day and side settings, so I need to check that the shared helper can express what it relied on. The imports that only served the removed providers and writers also go.

What the tests should pin down is unchanged: the gallery lists exactly the photos written, "select all" chooses all of them, and the finished DicaBook contains every gallery photo with the right product type. Running the whole suite in one JVM matters here, because it is the only way to catch leftover photos or a provider registered twice.